When someone edits a bus or train reservation, the departure and arrival place pickers search for the wrong kind of place. Bus reservations get train stations and train reservations get bus stops. Each travel type should search for its own kind of station.

In the switch on getTravelType().ordinal(), case 1 sets the bus icon (Drawables.ic_bus) on both pickers and case 2 sets the train icon. The placeType values are crossed, though. Case 1 gives both pickers 3 and case 2 gives them 4. Going by the symptom, 3 is probably the train-station category and 4 the bus-stop one. So the icons are right, and only the numbers assigned to departurePlacePicker and arrivalPlacePicker are swapped. The fix is to give the bus case 4 and the train case 3, for both pickers. The icons and the other cases of the switch stay as they are. I still need to check how the picker and search code read placeType, to confirm what 3 and 4 mean.

The picker result also changes alongside this. PlacePickerActivity now puts a ListItem2 built from the config into "place_location", carrying the mid, the point, the address and the content id, instead of the raw config bytes. I should check that whatever reads that extra here still parses it correctly. A test should open a bus reservation and a train reservation and check the placeType on both pickers, so the two values can't get crossed again.